In UserAboutBossActivity, the TextView bound to R.id.id_text is the title-bar title, yet its field is named contentText, which suggests page body content. Sibling activities use similarly misleading names for their fields. Fields should be named for what they hold, so that readers of these screens are not misled and the names agree across activities. Behaviour must not change.

The field contentText is looked up from R.id.id_text, the same id the sibling activities use for their title-bar title. It is set once in onCreate to R.string.fragment_user_boss_text5. Nothing else in the file touches it, so it is only ever used as the page title, and the name contentText misdescribes it. UserSet1WaiterActivity already calls its title TextView titleText. I'll rename the field to titleText here so all these screens use one name, and UserSetBossActivity's nameEt gets the same name. That is better than adding a comment to the field, because the wrong name would still be there.

This is a pure rename. The declaration, the findViewById assignment and the setText call change together. The view id, the string resource, the click-gating flags and the listener wiring stay as they are. The renames in the other activities (nameEdit, codeLayout, userType) go in the same pass. userType is also read by SubCardRegeditResponseListener through activity.cardType, so that access and its comment must move with the field. Otherwise the build breaks. A test only needs to confirm the title still shows the same string resource. Compiling is the main check.